Every OkHttpClient the core component hands out currently comes with its own HTTP Cache object pointing at the same cache directory. Several Cache instances writing to one directory waste memory, split hit counts, and risk the instances stepping on each other's journal and entries. Within a component there should be exactly one Cache, shared by every client built there. The clients themselves should still be built fresh on each request, with their own connection pool and interceptors as today. Only the cache becomes shared.

Today `getOkHttpClient()` calls `createCache()`. That goes straight to `NetworkModule_ProvidesCacheFactory.providesCache(cacheFile())`, so every client gets a brand-new Cache. The wiring in the initialize block matches this: `providesCacheProvider` is a plain factory over `providesCacheFileProvider`, and the comment there says outright that these network bindings are unscoped. Any other consumer going through `providesCacheProvider` also gets a new Cache on each `get()`. The root cause is simply that the Cache binding is not memoised.

I could memoise only inside `createCache()`, for example with a field. But the component already uses `DoubleCheck.provider` for per-component singletons such as `provideAnalyticsServicesProvider`. Wrapping the cache factory in `DoubleCheck.provider` and having `createCache()` return `providesCacheProvider.get()` sends both paths through one lazily created, thread-safe instance, so nothing can bypass it. I am deliberately leaving the cache-file lookup, connection pool, user-agent, force-cache, header and telemetry interceptors unscoped. Sharing the cache is the only goal, and changing the others would alter behaviour nobody asked about. The cache file is now resolved once, on first `get()`, rather than per client. That is fine because the path comes from the context.

The comments in `getOkHttpClient()` and the initialize block both describe the Cache as per-client, so both need rewording to say the Cache is shared alongside the end-to-end test interceptor. The argument order in `providesClient` stays untouched. I should probably check whether anything relies on closing or evicting a client's own Cache, since that would now affect every client. A test should build two clients from one component and assert their `cache()` is the same instance. It should also assert that the clients themselves and their connection pools are distinct, and that two separate components get different caches.